The Robolectric test helper that drives the TBox client app cannot yet support the home-screen and relaunch tests we need. Tests have no way to get the car's security code that was used when the owner registered, to start the app again on the same phone, or to inspect and answer the dialogs the app pops up (password dialogs, alert messages and their confirm button). When a wait times out, the failure only says "timed out", which hides why. We want the helper to cover these cases, and we want timeouts to show enough context to diagnose them.

Today the App helper registers the owner in TboxUserReg by passing an inline "SP" + vin.substring(4, 10) as the security code. No test can get at that value afterwards. Tests that need to re-enter the code, for example when re-registering or binding the car, would have to copy the expression, and the copies would drift apart. I'll lift it into a securityCode() method and have the registration call use it, so both paths share one definition.

The new HomeTest drives commands like lock and trunk through dialogs. It finds the password field and the confirm button inside the dialog that just opened, so I need a static dialog() that returns ShadowDialog.getLatestDialog(). Some flows also raise AlertDialogs. For those, alert() reads the message through the ShadowAlertDialog shadow, and confirm() clicks BUTTON_POSITIVE on the latest alert dialog and then calls idle(). The idle() matters because the click's handlers often post work to the main looper, and assertions made before it drains would be flaky. alert() assumes an alert has been shown. If none exists, getLatestAlertDialog returns null and the test fails with an NPE, which is acceptable in test code.

For a relaunch I rebuild VeichleFormActivity with Robolectric.buildActivity(...).setup() and put it in home, which leaves the login screen open. I'm reusing the same field instead of keeping a separate reference, so the existing login helpers, which work on home, keep working. Whatever the app persisted on the "phone" should carry over, and that is the point of the scenario.

Finally, waitFor's assertion message only says "timed out". Most of these flows report success or failure through a toast, for example "密码错误!!!" or "解锁成功!". Appending ShadowToast.getTextOfLatestToast() to the message turns a bare timeout into a clue about what the server answered. I'm using the fully qualified name inline to avoid another import for one use. Tests that use these helpers should pin down the toast texts, the car's db bytes after each command, and the icon resources on the home screen.